In the map detail screen's rating dialog, tapping submit repeatedly sends a new rating request on every tap, so one rating can be posted several times. Submit should send only one request per dialog. The dialog should also not outlive the activity when the activity is destroyed.

Right now the submit listener in showDialog maps the selected star to starSelected and calls postRating on every tap. The comment there even says each tap starts a new request. Nothing stops a user from tapping quickly and firing several posts. The dialog is non-cancelable, so it stays on screen while the request is in flight, which invites repeat taps. I'll disable submitBtn right before calling postRating. That is simpler than tracking an in-flight flag, and it gives visible feedback. The cancel button still works, and reopening the dialog builds a fresh Dialog whose button is enabled.

The dialog is only a local inside showDialog. If the activity is destroyed while it is showing, it would probably leak its window. So I'll keep a reference in a nullable ratingDialog field and dismiss it in onDestroy before calling super. A test should check that two quick submit taps lead to a single postRating call.